The sheet-source classes use misleading parameter names. The second string parameter of `openSheet`, `listNames` and `openSheetByIndex` is named `baseName`, `password`, `mode`, `catalog`, `deliminator`, `lowerCall` and so on, depending on the file. In the xlsx workbook it is `baseName` on `listNames` and `password` on `openSheet`. Several comments also refer to `clearRowInfo`, which is no longer what runs.

This is a naming and comment cleanup with no change in behaviour. Each parameter should say what it actually carries, and each comment should describe the code as it stands.

In XlsxWorkbook, `listNames` takes a `baseName` and `openSheet` takes a `password`. The callers in ExcelDatabase pass `bufferConfig.charsetName` into `openSheet`, and `listNames` is forwarded the same way. The abstract base class is being brought in line as `openSheet(String sheetName, String charsetName)` and `listNames(String charsetName)`, so I rename the xlsx overrides to `charsetName` to match. Keeping the old names would mislead anyone reading the override, since a "password" that is really a charset name invites wrong assumptions. Renaming a parameter leaves the Java override signatures and binary compatibility unchanged, so no caller has to move. `openSheetByIndex` takes `sheetName` in the base class, and I still need to check that the xlsx override agrees.

Two comments in XlsxWorkbook name `clearRowInfo`. One is in the block that sets `hidden` on chained sheets, and the other is in the save loop. What actually consumes `entry.hidden` is `sheet.writeSheetData(entry.hidden)` just before `part.save`. Separately, `clearRowInfo` is becoming `removeColumnEntries` in the sheet classes, and it concerns column removal rather than saving. I point both comments at `writeSheetData` instead.

No logic changes, so no new test is needed. Existing tests that open, list and save xlsx sheets should still pass, and compiling confirms the override signatures still match.